Composable code in the PDF viewer keeps reading Boolean Compose state by casting `getValue()` to Boolean at every call site. That is repetitive and easy to get wrong. Add one shared helper in the utility class `a_2` that returns a Boolean state's value, so screens can read flags consistently.

The class a_2 is a private-constructor holder of static Compose helpers. Its header comment maps each short name to what it wraps, such as S for a string resource lookup, g for the AppNavHost, and a for BackHandler. None of them reads a state's value. Where a Boolean held in a c0.U0_2 state is needed, the caller probably has to call getValue() and cast the result each time, which is noisy. I add a static j(state) that returns the value cast to Boolean. Because the method returns a primitive boolean, the value gets unboxed, so a null value would throw instead of passing through quietly. That is acceptable for a flag state that should always hold true or false.

I keep the helper in a_2 rather than adding a new class, because that is where these small wrappers already live. I also extend the header comment so j is listed next to the other mappings. Call sites in other files that would use j still need a look. A test should check that j returns true and false exactly as the state holds them.